The generated bean code triggers compiler and IDE warnings about redundant casts, such as casting an array's clone() result back to its own type or casting arguments to Object. These warnings bury real problems. The redundant casts should go, and behaviour must stay the same.

In clone(), the copies of voiesCsRes and voiesCsEms are cast back to int[] after calling clone(). For arrays, clone() already returns the array's own type, so the cast does nothing but raise an "unnecessary cast" warning. I'll drop the cast and keep the null guards. That way each clone still gets its own copy of the arrays, and a null field still leaves the clone's field as whatever the shallow copy gave it. Suppressing the warning with an annotation would only hide it. Since the files are generated, the same pattern probably shows up elsewhere, so this cleanup has to cover the other beans too.

The same cleanup applies in ParametresGeneraux. There I'll drop the (Object) casts on the Boolean.valueOf arguments to doFirePropertyChange, and the (Object[]) cast on a value that is already declared as Object[]. Overload resolution should not change, but I still need to look at whether doFirePropertyChange has a boolean overload. A test should clone an instance and check that voiesCsRes and voiesCsEms are equal to the originals but are separate array objects, and that null arrays clone without error.